The check-in record screen crashes when a worker's phone number has fewer than 11 characters, because building the masked title assumes a full-length number. A short or malformed phone should not bring the screen down. Such a record should still display.

Right now `viewModelWorkerVoGetPhone` is only checked for null before `substring(7, 11)` and `substring(0, 3)` are taken. Any non-null phone shorter than 11 characters makes `substring(7, 11)` throw. The existing comment even says so. For a full number such as "12345678901" it keeps "123" and "8901", and the title becomes the nickname, two spaces, then "123****8901". A bad phone value in the worker data therefore crashes binding.

The smallest fix is to extend the guard so both substrings are read only when `length() >= 11`. Otherwise `viewModelWorkerVoGetPhoneSubstring711` and the 0–3 part stay null, as they already do for a null phone. I won't try to mask shorter numbers partially. I'll also update the comment to describe this behavior instead of warning about the throw.

What the title looks like with null parts depends on the concatenation further down, which I should check. It probably prints "null" text. A test should cover three cases: an 11-character phone still gives "123****8901", a 10-character phone binds without throwing, and a null phone behaves as before.